Deleting a merged parent package from the car icon page no longer lines up with the rest of the diagnose screen, which now uses the fragment's database manager and the renamed car icon fields. Confirming the delete should still remove every child record, the parent's files and the parent record, then refresh the icons.

The merge-delete confirm handler still goes through `softDb` with `groupId`, `filePath` and `softId`. It deletes with `FileUtils.deleteSoftFiles`. The sibling single-delete dialog and the item listener are moving to `databaseManager`, `serialNo`, `vehiclePath` and `softPackageId`, and to `FileUtils.deleteFile`. This handler has to follow, or it probably stops compiling. I keep the order as it is: children first, then the parent's folder, then the parent record with its suffix stripped by `stripSfSuffix`, and `reload()` last so the icons show every removal.

The fragment's `databaseManager` needs a `removeSoft(serialNo, softPackageId)` that matches the old call shape. It looks up the serial number's icon and hands its `vehiclePath` to `removeByPath`. It does nothing when there is no icon or the path is empty, so a stale child id is skipped quietly. A test should confirm a merged parent with two children: both child records and the parent record are gone, the parent folder is deleted, and an unknown child id does not throw.